When the ghost-fixing screen is left, for example by switching apps, and then returned to, the display no longer stays awake while it flashes. It can dim or lock partway through a fix. Coming back should keep the screen on again, just as it is on first launch.

GhostFixer sets FLAG_KEEP_SCREEN_ON once in onCreate. onPause clears that flag so it does not outlive the visible screen. Nothing sets it again, though. If the activity is paused and then resumed without being recreated, it runs with the flag off, and the device's normal timeout can blank the display during a flash. The fix is to set the flag again in onResume, mirroring the clear in onPause, so the flag follows the visible lifecycle. I keep the call in onCreate so the setup code and its comment stay as they are, and I extend the comment to say that onResume restores the flag. Adding the same flag twice on first start is harmless.

I'll add a Robolectric test that builds the activity, runs setup, pause and resume, and then checks that FLAG_KEEP_SCREEN_ON is set in the window attributes' flags. The test needs a WindowManager import.